The diashow overview binding class is hard to read and maintain: it matches the view-model variable by a bare numeric id (13) and sets the title text through an unclearly named helper, b1.b_2.c. Other binding classes use different raw numbers for the same vm variable, so hardcoded ids can drift from the real binding ids. The class should refer to variables by name and use the standard text-setting adapter.

Right now setVariable in ActivityDiashowOverviewBindingImpl checks `13 == variableId` and setVm calls notifyPropertyChanged(13). The comment "13: vm" is the only clue to what that number means. The sibling bindings hardcode vm as 13 in one place and 67 in others, which suggests these literals are fragile. If the generated BR ids ever shift, setVariable quietly returns false and the view model is never bound. I'm replacing the literal with BR.vm, which needs an import of com.selvivex.BR next to R. The obvious alternative is to keep the numbers and just fix the comments, but that only documents the fragility instead of removing it.

In executeBindings, the title is set through b1.b_2.c. It's unclear what that is, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the usual adapter for a TextView text binding, so I'm switching to it. The visibility adapter and the recyclerview setAdapter call stay as they are. The other diashow, help and freehtml bindings need the same kind of cleanup. A test should check that setVariable(BR.vm, …) returns true and binds the model, and that the title text follows vmTitle.